The helper in Audio292424 that asks the playlist manager to load the saved playlist has a name, loadPlaylistIfStale, that misdescribes its behaviour. Its argument is a maximum age, and a stale file gets reloaded, not kept. The name should say plainly what the method does and should match the equivalent helper in the sibling audio activity. That way readers don't misjudge when a saved playlist is reused.

Right now loadPlaylistIfStale builds a LOAD intent for the playlist manager service, and the result comes back as a PLAYLIST_LOADED or PLAYLIST_NOT_LOADED broadcast. The nearby comment says a saved playlist older than one day (86400000 ms) is reloaded and that a maximum age of 0 always reloads. The "IfStale" suffix is misleading. The method always sends the load request, and whether the saved file is still fresh enough is left to the manager, which is probably working from the max-age value. The sibling activity Audio292468 already calls its helper loadPlaylist and takes a minAge parameter, so the simplest fix is to rename this one to loadPlaylist as well. I'll keep the parameter name maxAgeMilliseconds, since it already describes the value correctly.

The method is private, so only the call sites in this class need updating. One is in onCreate, which passes 0 or one day depending on startedAsynchronousTask. The other is the SAVED branch that passes one day. Nothing changes in behaviour. The extras and the argument values stay as they are. A test only needs to confirm that both paths still send the same LOAD intent with the same max-age values.